The server-synced clock in fragments stops advancing: each tick keeps CURRENT_TIME at its current value (1000 only if it was null) instead of moving it forward a second. Tickers also outlive their fragment and can run alongside one started elsewhere. The clock should advance steadily, with only one ticker alive.

Right now startCurrentTimeObserver parses the given time, seeds AppConstants.CURRENT_TIME, and starts an interval whose subscriber assigns CURRENT_TIME.value to itself, or to 1000L if it is null. So after the first tick the value never moves, and observers watching the clock see it frozen. The fix is to add 1000L to the current value on every tick, treating null as 0L. The method already disposes the fragment's own earlier timerObserver, but nothing disposes it when the fragment goes away. Adding an onDestroy override that disposes it stops a leaked subscription that would keep ticking and writing to the shared value.

A second ticker can also come from BaseActivity, and both would add to the same CURRENT_TIME, so the clock would run at double speed. I dispose BaseActivity.activeTimer before starting, then record the new observer there, so a single shared slot holds whichever ticker is active. That field probably has to exist on BaseActivity's companion and be used the same way there; I still need to check that. A test should confirm the value rises by 1000 on each tick, that starting twice leaves only one ticker counting, and that destroying the fragment stops the ticks.